When an existing supervision check plan is opened in the plan form and the list is pulled down to reload, every company's check points get added again. Saving afterwards sends duplicates. For example, a plan with one company and one check point (a risk unit "一号仓库") is stored with two identical Details3 entries. Reloading the plan should replace what the form holds rather than add to it, so each check point is saved exactly once. Users refresh often, and duplicated check areas distort the plan and the checks generated from it.

In SuperviseCheckPlanAddActivity, binding the master row rebuilds the per-company check-point lists from the loaded bean. It splits EnterpriseCodes and EnterpriseNames with StringUtils.stringToList and walks the company codes, appending entries to detailLists. The comment there already says it: detailLists is not cleared first. The first bind works fine. A pull-to-refresh on the PullLoadMoreRecyclerView reloads the plan and binds the master row again, which appends a second copy of every company. Save then serializes everything, so Details3 grows with each refresh.

The fix is to clear detailLists at the start of the rebuild, before the isNullOrJsonEmpty check on EnterpriseCodes. Another option is to skip rebuilding when the list is already filled. That would ignore a server copy that changed between loads, which defeats the point of reloading. Deduplicating by enterprise code while appending is another option, but it would keep stale companies that were removed on the server. Clearing makes the rebuild a pure function of the bean. Clearing before the null check also matters: if a reloaded plan has no enterprise codes, the list should end up empty, not keep the previous companies. I'll update the comment to match. Any local edits the user made to check points are dropped on refresh. That seems like the expected meaning of reloading, though I should probably confirm nothing else fills detailLists between binds.

The test should go through the real flow. It stores a DangerCheckPlan with ID 4102, one company C0001 and a single Details3 entry for risk unit RU-01. It launches the form with the "id" extra, calls refresh() on R.id.plmrv, settles, clicks btn_save and settles again. Then it finds the stored record with ID 4102 and asserts that Details3 has size 1. Without the fix that size should be 2. The test needs Gson, JsonArray and PullLoadMoreRecyclerView imports. It sits next to the existing stored-plan tests, which already use the login, server() and launch helpers.